The top-level font dictionary parser is still written against the old reader base class. It uses that class's key-dispatch method, its operand-stack accessor and its end-of-stream query. The Type 1 charstring interpreter and the dictionary handler have moved to a shared font-state contract. The handler now passes each dictionary key through that contract and asks the writable stream whether it has closed itself. The parser needs to fit the same contract. Its key handling, its offset rewriting in emit mode and its suppression of the raw byte copy must keep working unchanged.

Right now FontDictParser extends FontReaderBase and overrides processKey. processKey switches on the key's index in the names table, and each setter pulls its operands with getOperands().popDouble() or popInt() and stores them in the shared RenderState. The offset keys are Charset, Encoding, CharStrings, Private, FDArray and FDSelect. In emit mode these also re-encode the offset through ImageCache.toOperandBytes, add the matching metrics field, write the operator byte or bytes, and set autoClose. isEof then reports autoClose. SimpleTypeHandler uses that to decide whether to echo the raw bytes it consumed for the object.

The need comes from the surrounding code. Type1CharStringInterpreter now extends FontState, overrides applyOperator and pops operands through getProfile(). SimpleTypeHandler now calls getFontState().applyOperator(token) and checks streamToWrite.getAutoClose(). The parser still overrides processKey and isEof, so the handler would never reach its switch, and the echo check would call a method the parser does not provide under that name. Moving the parser onto the same base class is the consistent fix. That means renaming the override to applyOperator, switching every operand pop to getProfile(), and renaming isEof to getAutoClose, which also describes what the method actually returns.

I could keep FontReaderBase and add forwarding methods so both names work. That leaves two parallel contracts for the same job, and the interpreter has already dropped its own base class. So I am moving the parser rather than bridging it. For the byte encoding I will use DictReader.encodeInt instead of ImageCache.toOperandBytes. DictReader is the cursor the handler creates for dictionaries, so keeping the operand encoding next to the decoding is probably the better home than an image cache. I still need to confirm that encodeInt produces exactly the same byte forms as the old helper for the full range of offsets plus metrics deltas.

None of the handler bodies change apart from the accessor, so the pop order stays exactly as it is now:
- setFontBBox pops v3 first and builds the rectangle from v0 to v3.
- setFontMatrix does the same with six values.
- setPrivate pops size before offset.
- setROS pops v0, v1 and v2 and assigns them in reverse.
- setXUID pops a count and then that many doubles.

The overlaps also remain. Copyright and SyntheticBase both write maxX, and Private and FDArray both end up at state fields through a 0xFFFFFFFFL mask or a plain long conversion as before. An index with no case still leaves the operands untouched.

Other implementors of WritableStream probably also need isEof renamed to getAutoClose; that still needs a look across the project. The same goes for any remaining callers of processKey, getOperands or ImageCache.toOperandBytes. The Javadoc on setCharset still says isEof turns true. That wording should follow the rename so the comment doesn't point at a method that no longer exists.

A test should feed a dictionary through SimpleTypeHandler with emit on and check several things:
- Each offset key writes the encoded value plus the right metrics field, followed by the expected operator: 15 for Charset, 16 for Encoding, 18 for CharStrings and Private, and 12 then 36 or 12 then 37 for FDArray and FDSelect.
- getAutoClose becomes true, so the raw bytes are not echoed a second time.
- Non-emitting keys are copied verbatim.
- FontBBox, FontMatrix and ROS land in the state in the expected order.